Every Robolectric test class for the poker app (startup, lobby, main menu, connection, account, game) repeats the same runner annotation, host field, and setup and teardown methods that create and stop an AppHost. Collapse that duplication so new hosted tests stay short and consistent.

Today StartupTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before that builds a fresh AppHost, and an @After that calls host.stop(). LobbyTest, MainMenuTest, ConnectionTest, AccountTest and GameTest carry the same block. I move it into one abstract base class holding the runner annotation, a protected host, and the start and stop methods. StartupTest then only extends it and drops the junit After/Before/RunWith and RobolectricTestRunner imports. It keeps ShadowDialog, which its test bodies probably still use.

The base methods get names like startHost and stopHost. Subclasses that need extra setup, such as GameTest seeding the server's Random or AccountTest reaching the menu, then add their own @Before without shadowing them. JUnit runs the superclass @Before first, so host already exists there. Each StartupTest test should still get a fresh host and have it stopped afterwards.